The perspective game has several loose ends. The out-of-lives dialog can be dismissed with the back button, so a player can keep playing with zero lives. After an ad grants lives, the game screen relaunches but the old copy stays behind it on the back stack. A failed rewarded-ad load keeps retrying, opening a fresh progress dialog each time, so the screen can stay stuck behind a spinner. And the clock and countdowns keep ticking after the screen is destroyed. I want each of these fixed, with tests that pin the behaviour down.

Today the out-of-lives dialog built in the lives-check path is a plain Dialog, so it cancels on back. Nothing else closes the round, so the player lands back in a game with no lives. The intended rule is that only its two buttons close it: izle watches an ad and kpt restarts. Making the dialog non-cancelable is the direct fix. Adding a back-press check to the rule would be scattered and easy to miss. In the existing out-of-lives test I'll call onBackPressed on the dialog, then assert that it is still showing and that "bacan_anahtar" still reads 0.

The reward path commits the granted lives and starts a new bakis_acisi. That is right, because the new onCreate reads the committed lives. But the old instance is never finished, so pressing back returns to a stale screen. Calling finish() right after startActivity keeps it off the stack. The test already checks the relaunch intent and the reopened screen's "5" lives. I'll add an assertion that the original activity is finishing.

loadRewardedVideoAd shows a modal progress dialog, and today only onAdLoaded dismisses it. On failure it calls itself again, and each call opens another dialog. When offline, that loops without end and stacks spinners. The fix is to dismiss on failure too and stop there, so the next tap on the video button loads again through loadandShowRewardedVideoAd. The new test goes offline before the screen starts, online for the click, then offline again so the load fails. It asserts that the looper settles, using the settlesWithin helper, which probably would not happen while the load keeps retrying. It also asserts that no shown dialog is still showing, that the lives text is still "5", and that no activity was started.

For teardown, the timerRunnable posted on timerHandler, countDownTimer and the refill countdown from GeriSay all outlive the activity. The refill countdown is a local, cdt, so it can't be cancelled. I'll keep it in a field, canTimer. While I'm there I'll pass toplamCountMili as a long, dropping the int cast. Then I'll cancel all three in an onDestroy override. I'd rather do this in onDestroy than in onPause, because the pause path already shows the high-score toast and writes the score, and a paused game probably should not lose its countdown.

For the high-score test, I'll idle two seconds after BAŞLA and check that kalansure matches "0:0" followed by one digit. That shows the clock is actually running. After destroy I'll write "9:59" into kalansure, idle three seconds, and assert that it still reads "9:59". A live runnable would have overwritten it. The TextView import is needed for that write. The refill countdown's cancellation gets no direct test here.